A guest upgrading to an account has only the SDK's own account form and Facebook to choose from. The Play Games login that the SDK uses elsewhere is not offered on the choose-upgrade screen, so a guest cannot tie their progress to their Google Play Games identity. The upgrade screen should show a Play Games option next to Facebook. Choosing it and confirming should bind the guest's existing user id to the Play Games account on the server, so the guest becomes a Google user without losing their record. The upgrade test should prove this path works end to end.

Today the upgrade test opens the GUEST_UPGRADE_STAGE screen for a guest and checks that the garnetix and facebook bind entries are visible and twitter is not. The Google platform has become the Play Games platform, registered as "GoogleGame", and the enabled third platforms are now Facebook and GoogleGame. Its sign-in path calls a shared activityFinish instead of finishing the current activity directly. Because of that, the upgrade screen should offer a googlegame bind, and I want the test to require that entry and to drive a bind through it.

For the test, I set a signed-in account through GoogleSignIn.setAccount before reopening the upgrade screen. Opening the screen should then sign that account in silently, which probably means no sign-in screen has to be answered. I click garnetix_bind_googlegame and confirm with upgrade_sure_btn, because a platform bind asks first. The bind runs on a background path, so I wait until the store's current user reports User.USERTYPE_GOOGLE and only then assert. I keep the guest that guest() returns so I have its user id. The last request to /api/usercenter/logintp should carry tp_name "googlegame" and that guest's user_id. That shows the bind attaches to the existing guest and does not create a fresh login. I compare the two fields as one joined string so that a failure prints both values. I use unique("g") for the account id so it does not collide with other tests' accounts on the shared TestServer.

This needs imports for GoogleSignIn, GoogleSignInAccount, List, Map, Callable and stubserver.TestServer. The layout and the handler that show the googlegame entry on the upgrade stage still need a check to confirm they do this for a guest.